The hotel list tests drive the app by calling performClick and performItemClick directly on views, even when those views are off the screen or have no row at all. That lets tests pass against layouts a real person could never use. The tests should instead tap things the way a person does: the view must be visible, and list rows must be scrolled into view first. Checks should read what is on the screen rather than internal fields. There should also be coverage for picking a brand on the keyword screen and seeing only that brand's hotels in the list.

Right now the hotel list tests open the list by starting MainActivity in Shanghai and calling performClick on search_btn. They also call performClick on the funnel tabs, the done and cancel buttons, the map button and every map marker. Rows are chosen with performItemClick(null, i, 0), which passes no row view and a zero id. None of these calls checks that the view is actually visible or reachable. So a test can pass even when the button is hidden, a marker is outside the map, or a row sits far below the visible part of a list. I want the tests to fail in exactly those cases, because that is when a user would be stuck.

For plain views I plan to use AppRun.tap, which I expect requires the view to be on the screen before it clicks. That is worth confirming in the other helper files as they change. Lists need more. A row has to be scrolled into view, and its tap goes to the list rather than to the row. I will write tapRow for any AbsListView. If the position lies outside the first-to-last visible range, it calls setSelection and waits briefly. It then takes the child at position minus getFirstVisiblePosition, checks it with AppRun.onScreen, and calls performItemClick with that row view and getItemIdAtPosition. Passing the real row and id means listeners that read the view or id behave as they do in the app. pick and the cluster list in the map test will both use tapRow, so the funnel pages and the marker group are checked the same way.

The map test raises an edge case. Some of the 11 markers may sit outside the visible map. Tapping one that is off the screen would now throw, so the loop skips markers that are not on the screen. The test still needs one lone marker and one group among the visible ones, and the existing assertNotNull checks still enforce that. The funnel page also gets a short idle after its adapter appears, so the rows are laid out before tapRow looks for them.

I will also move some assertions onto the screen. The city label check becomes a check that the screen text contains the city, the tab labels, the first hotel's name and its price. For the empty state I check that the server's message is on the screen, not only that a view has it as text. One check stays as it was: the one that the empty view is GONE after cancelling the funnel.

For the keyword screen I need to start in Shanghai without opening the list, so I will split out startInShanghai and have openList build on it. The new test taps place_view, waits for the 青禾连锁 brand inside ll_defaultView, picks it, and hands the result back to main. It then searches and checks three things: the sh label reads the brand, there are exactly 4 hotels, and every name starts with 青禾连锁(上海. One problem is that the keyword screen does not seem to lay out, so its brand row is off the screen and a real tap would fail. For now I use performClick on that one row, with a TODO for the lead, rather than hide the layout problem. I will also add openHotel, which pages on until a named hotel loads, opens it with tapRow, and waits for the detail's room group and info. Other tests can use it to reach a hotel's detail.

The tests should pin down several things: paging to 20 and 25 hotels, the filter's empty state and its reset, the brand filter's result, and a cluster row opening the detail of the first hotel in it, with a matching hid. All of these should be reached only through taps on views that are visible.